The ad adapter classes hand work off to threads through several different helpers: TaskRunner, AdThreadDispatcher and TaskDispatcher, each in its own package. Every adapter should use one shared background executor, so that threading behaves the same everywhere and is maintained in a single place.

In the Sigmob init loader, startInit currently passes the initSdk call to TaskRunner.execute. That is why initializeADN returns before the SDK has started, and the comment in initializeADN says so. The other Sigmob, Baidu and Kuaishou adapters do the same kind of hand-off through their own helpers, imported from common.util.thread, support.shared.util and common.ad.util. Having several dispatchers for one job makes threading hard to reason about. I want everything to go through app.ad.BackgroundExecutor. In this file that means changing the import, changing the call in startInit to BackgroundExecutor.execute, and updating the comment so it no longer names TaskRunner.

Plain background work like init and load maps onto execute. Calls that used to post to the main thread, such as showAd and bid notifications, map onto executeThenPost in the sibling adapters. Init has to stay asynchronous, so initializeADN must still return without waiting for the SDK. A test should check that startInit returns immediately and that initSdk still runs once, with the same appId and appKey. Any remaining callers of the old helpers still need a look.